On the evaluation management screen, clearing the search box leaves the list filtered by the old keyword until the user does something else. Paging is also unreliable: after a failed or unsuccessful page load, later loads skip a page. Clearing the search should reload the full list, and failed loads should not lose pages.

In afterTextChanged, searchkey is updated on every edit, but refreshTask() runs only in the non-empty branch. When the text becomes empty, the only effect is hiding img_del_search, so the list keeps showing results for the last keyword. I will call refreshTask() in the empty branch too. Since searchkey is already set to the empty string before the check, that call probably fetches the unfiltered list.

Paging looks like it advances currentPage before the request goes out, though I still need to check where it is incremented. When the response reports failure, the else branch only toasts. In onFailure the code removes the dialog, toasts and finishes the footer. In both paths the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I will decrement currentPage in both places rather than move the increment into the success branch, because that would mean changing code I have not gone through. An open question is whether a refresh resets the page to its first value, where a decrement could push it below the start. Tests should check that clearing the search reloads the unfiltered list, and that load-more after a failed request asks for the same page again.